The topic details screen has several small faults. The header image comes out at the wrong size because the configured talk width and height are already pixel values but get converted again. Deleting an item sends its signed parameters nowhere the server can read them. The list's loading indicator can stay spinning after a successful load, and a failed "load more" skips a page on the next try. The share dialog stays around after sharing, sharing crashes if the topic hasn't loaded yet, and analytics don't record resumes on this screen. All of these should behave correctly.

The header setup builds the FrameLayout.LayoutParams for imgTalkDetails from MyConstants.Config.talkWidth and talkHeight, but passes each through UIUtil.px2dp first. Layout params take pixels, so shrinking a pixel value into a dp number gives an image smaller than intended on any dense screen. I'll use the configured values directly, cast to int, and update the comment to say they are pixels. That was the only use of UIUtil here, so its import goes too.

The delete call fills ajaxParams with timestamp, signature and the other fields and sets the Authorization header. It then calls fh.delete with only the url, so none of those parameters are sent. A DELETE in this client probably has no body, so the natural fix is to append them as a query string, url plus "?" plus ajaxParams.getParamString(). I'll check that getParamString encodes the values the same way the other requests do, so the signature still verifies. I'm not passing the params to a different overload, because I'm not sure this client has one for delete.

In the callback that parses JSON inside a try/catch on JSONException, nothing resets the XListView after the catch, so a refresh or load-more that succeeds can leave the header or footer spinning. I'll call onLoad() after the try/catch so it runs whether parsing works or throws. In the paging request, onFailure already calls onLoad() but leaves page incremented, and the next pull then asks for the page after the one that failed. Decrementing page there makes a retry fetch the same page. I should confirm the increment happens before the request, so the first page can't end up at an invalid number after a failed refresh.

In the share handler, fxdialog.hide() keeps the dialog attached to the activity. If the screen finishes while the dialog is only hidden, it can leak the window, so dismiss() is the right call. Further down, the share link and title are read from talkEntity, which only exists once the topic row has loaded. Tapping share before that throws a NullPointerException, so I'll return early when talkEntity is null. Showing a message would be friendlier, but returning quietly is the smallest change.

onResume gets MobclickAgent.onResume(this) so the analytics session is recorded. It should probably pair with a MobclickAgent.onPause in onPause; that still needs a look, along with the import. Tests should check that the image params equal the configured pixel values, that the delete URL carries the signed query string, and that onLoad runs after both good and malformed JSON. A failed load-more should leave page where it was. Sharing with a null talkEntity should do nothing instead of crashing.